This user list fragment, like several other screens, no longer compiles against the updated shared view model and list response bean. The error stream is now exposed through a getter, and the response's data list can't be smart-cast. The screen should build again and page exactly as before.

The fragment reads `viewModel?.errorLiveData` and, inside a `null != it.dataList` check, uses `it.dataList` directly for `isNotEmpty()` and `mDataList.addAll`. The updated `OtherViewModel` offers its error stream as `getErrorLiveData()` instead of a property. `dataList` on the response bean now behaves as a mutable nullable property, so Kotlin won't smart-cast it after the null check. Both uses fail to compile.

I'm switching to `getErrorLiveData()` and asserting `dataList!!` at the two uses inside the guarded block. Reading it into a local or using `let` would be tidier. But the sibling screens (withdraw records, join guild, and others) take the same `!!` route, so I'll keep them uniform. The check and the uses run in one observer callback on the main thread, so the assertion should hold. Paging must stay as it is: `pageNo` advances only on a non-empty page, pages append to `mDataList`, and errors dismiss loading and show a toast. A check should confirm the build passes and an empty reply leaves `pageNo` unchanged.